The activities build the ad request configuration from bare magic values: the integer 1 for child-directed treatment and under-age consent, and the string "G" for the content rating. That hides what is being requested and invites typos. Every activity should state these settings with the SDK's named values, keeping the same child-safe behaviour.

In the else branch that handles ads, the code sets the global request configuration through MobileAds.setRequestConfiguration. It passes 1 to setTagForChildDirectedTreatment and to setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. Those literals probably match the SDK's "true" and G-rating values, so behaviour is fine today. The problem is readability and robustness: a reader cannot tell that 1 means "true" rather than "unspecified", and a mistyped string would not be caught. RequestConfiguration already exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and es_menu2_7_2 already uses the first two. So I switch to those constants rather than adding a local helper or new fields.

This class needs an import of RequestConfiguration. The same one-line replacement applies in the other activities that repeat this call, and it only needs the import where one is missing. The surrounding loadRewardedAd and AdGate logic stays as it is. A test should check that the built configuration reports child-directed treatment true, under-age consent true and max rating G.